The servlet that receives framed HL7 messages checks the start and end framing characters with bare numbers (11 and 28). That hides what the check means and can drift from the project's shared definition of the MLLP framing bytes. The check should rely on that one shared definition, with no change in behaviour.

In `MessageServlet` the incoming body is rejected if it is shorter than 3 characters, or if it does not start with character 11, or if it lacks 28 at `len - 2`, or if it lacks a carriage return at the end. The comment explains these values as VT and FS, but the code repeats them as literals. The hl7 messaging package already has an `MLLP` class. I plan to import it and compare against `MLLP.SB` and `MLLP.EB`, so the start-block and end-block bytes are defined in one place. I am not adding new constants here or rewriting the check.

I still need to confirm that `SB` and `EB` hold 0x0B and 0x1C. I also need to check that their type compares correctly with the `char` from `charAt`, so the check accepts and rejects the same bodies as before. The length test and the trailing '\r' test stay as they are. A test should pin down three cases: a correctly framed message passes, a body missing either framing byte goes to the error path, and a body under 3 characters is rejected.